The storage module cannot build the full app graph by itself. Nothing in it provides `CampaignDialogApi`, `InteractiveAdApi` or the account `SettingsRepository`, so anything that starts Koin with the app's modules, such as the mailbox mail-list test, has to declare these itself.

The mail repository also builds its own `MailRemote` instead of using the `MailApi` the module already offers. As a result there are two mail API objects, and replacing `MailApi` has no effect on the repository.

The app's modules alone should resolve everything the mail and advertising repositories need, with one shared mail API.

In the storage module, `CampaignDialogRepositoryImpl` is registered with `singleOf` as `CampaignDialogSource`, and `AdvertisementRepository` as `InteractiveMediaAdRepository`. `singleOf` resolves every constructor parameter from the graph. These classes probably take a `CampaignDialogApi` and an `InteractiveAdApi`, but I still need to check their constructors. No module I know of binds either API. The same gap holds for `account3.SettingsRepository`. The mail-list test filled these holes with its own declarations, so the app graph is only complete with the test's help.

I'm adding three bindings: `CampaignDialogRemote` as `CampaignDialogApi`, `InteractiveAdRemote` as `InteractiveAdApi`, and `SettingsRepositoryAdapter` as `SettingsRepository`. Each gets its dependency through `get()`, the same way the neighbouring `ContentRepositoryAdapter` and `MailRemote` bindings do. I'm placing the API bindings next to the repositories that use them so each pairing is easy to read. Order doesn't matter to Koin.

`MailRepositoryImpl` is a separate problem. It receives `MailRemote(get())` built inline, even though `single<MailApi> { MailRemote(get()) }` sits a few lines above. That means a second, unshared instance, and a test or variant that replaces `MailApi` never reaches the repository. Switching that argument to `get()` fixes both. `FolderRepositoryImpl` still builds `FolderRemote(get())` inline in the same way, but I see no `FolderApi`-style binding to move it onto. I'm leaving it alone rather than widening the change. The third constructor parameter must be typed as `MailApi` for `get()` to resolve it; I'll confirm that against the `MailRepositoryImpl` signature.

In the mail-list test I can drop the imports and declarations that stood in for these bindings and let it rely on the app's modules. A check that the module graph resolves, via `checkModules` or by starting Koin and getting each repository, should show that no binding is missing. A second test should replace `MailApi` and check that `mail.sync.MailRepository` calls the replacement. That pins down that the repository uses the shared binding and does not build its own.